Today nothing tests resending a registration code. The only test that walks a new account from the username screen through profile and password to the code screen is `registrationMakesTheAccountFromProfileToCode` in the jobs tests, and its setup is written inline there. I want a rules test that checks two things. First, once resend opens on the registration code screen, tapping it replaces the earlier code with a new one. Second, entering the new code still finishes registration. That needs the same walk to the code screen, and writing it out again in a second test class means two copies that will drift apart.

The base class SignInScreenTest already has the helpers these flows use: `usernameScreen`, `next`, `shown`, `type` and `waitFor`. The registration walk sits inline in SignInJobsTest's `registrationMakesTheAccountFromProfileToCode`. It installs the DeviceKeyStore, generates a recovery key pair, and stores `mAESKey` and `encryptedDeviceTOTP` in the `gmail.com.rsa_pref` preferences, both encrypted under `localPublicKey`. It then sets ANDROID_ID to "device-1", taps register, fills in first name, last name and email, creates the profile, sets the password "Secret-42x", and waits for RegistrationVerifyOtpFragment. A new resend test in SignInRulesTest needs exactly this state before it can start.

I plan to move the whole sequence into SignInScreenTest as a package-private `registrationCodeScreen()` that returns the verify fragment. Both subclasses already extend the base class, so neither duplicates the setup. A shared setup on a third class would be more machinery than one method needs, and copying the code into SignInRulesTest is the drift I am trying to avoid. The base class needs new imports: Settings, the three syledor fragments, EncryptionUtils, RecoveryKeyManager and RsaUtil. SignInJobsTest can then drop the imports it no longer uses. Its test calls the helper and keeps its own checks, starting from the reference id in the fragment's arguments. `accounts.deviceKey` has to be set inside the helper, because the fake server decrypts registration payloads with it.

The fake AccountServer does not handle the resend action yet. It needs a branch for `resend-code-mobile-91r7o-v10`. That branch decrypts the payload with `deviceKey` and fails with "Failed to verify the code" if the reference id is not among the live codes. Otherwise it removes the old entry, issues a new `reg-` reference with its own code, and returns that reference encrypted the same way as generate-code. Because the old code is removed, "takes the place of the first" is something the test can observe.

The test should open the code screen, read the first `referenceid`, and advance the main looper past 30 seconds, since resend opens 30 seconds after the code screen appears. It then taps `tvResendCode` and waits until `accounts.codes` holds exactly one entry and that entry is not the first reference. Finally it types that code into `edtCode`, taps verify, and asserts two things: the next screen is BusinessListingActivity, and `accounts.registered` contains "ann@example.org". The last step does not itself check whether the fragment picked up the new reference or kept the stale one.